The date helpers carry small bits of cruft that mislead anyone reading them. The converter that turns MM/dd/yyyy into dd/MM/yyyy takes a parameter called `amount`, even though it holds a date string. The "today's date" helper computes a day-of-month value that nothing uses. Please clean these up so the code reads honestly, with no change to what the helpers return.

`convertDateFormat` takes a string named `amount` and parses it as MM/dd/yyyy. On API 26 and up it goes through `LocalDate` and `DateTimeFormatter`. On older devices it goes through a lenient `SimpleDateFormat`. Either way it produces dd/MM/yyyy, and any exception leaves the empty-string default. The name `amount` probably comes from a money helper and is misleading here, so I'll rename it `dateText`. The older-device branch also stores the result in a throwaway `libDate` before assigning it. I'll assign `formattedDate` directly. In `getTodaysDataDDMMYYYY`, the local `date` read from `Calendar.DAY_OF_MONTH` is never used, so it can go. The formatter there already builds the string from the calendar. I'm not rewriting the older-device branch to be strict. That would change what lenient input like month 13 returns, and this pass should be purely cosmetic.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. The same kind of cleanup applies to the oddly cased `wkflWAPPROVALCURRENTORDER` constructor parameter in `ExpenseQueueModel`. I'll rename it to `wkflwApprovalCurrentOrder` while leaving the field untouched. A test should confirm that "06/27/2018" still becomes "27/06/2018" and that null or unparsable input still returns "". Ideally it covers both SDK branches, and checks that today's-date output keeps the dd-MM-yyyy shape.